The vehicles and drivers list screens should present the same, clearly labelled controls. Each should show exactly one search field with its own hint ("Номер, название" for vehicles, "Имя, фамилия" for drivers), and one add button with its own text ("+ Добавить транспорт", "+ Добавить водителя") that opens the matching form. Each should also show three filters: "Все", "Доступные" and "Доступные и временно недоступные". Today nothing checks what these screens actually show, so a stray widget, a generic label or a dead add button could slip through. The list test should pin down this visible layout.

Right now `vehiclesAndDriversListsNarrowToTheAvailableAndTheSearched` reaches its controls by id. It clicks `R.id.radioOnlyAvailable`, then `R.id.radioAll` to bring the temporarily unavailable rows back, and types into `R.id.textSearch`. That only proves the ids exist somewhere in the view tree. A hidden duplicate, a missing hint or a wrong button label would all pass. The ids are also shifting as the list screens move to a common layout. Elsewhere the add button becomes `btnAddTransport` and `PassListFragment` looks it up through `ViewIds.addButton`. Tying the test to ids would break it for the wrong reasons.

So I want the test to look at what the user sees. A small helper walks the tree from the fragment's view and keeps only views whose `isShown` is true. It stops at the `RecyclerView`, so buttons or text inside rows are not counted. This matters because some screens hide an add button with `isVisible = false`, as `PassListFragment` does, and a hidden control must not count. From the shown views I take the `EditText`s, the `RadioButton`s, and the `Button`s that are not radio buttons. `RadioButton` is a subclass of `Button`, so without that filter the radios would be counted twice. I compare whole lists, so an extra or missing control fails as surely as a wrong label. An absent hint prints as "null" and fails with a readable message.

The filtering steps then use the found views by position. The second radio narrows to one row containing the available entry. The third, "Доступные и временно недоступные", brings back two rows, which replaces the old click on "all". The search still types into the single field. Then the add button is clicked, and the test waits until the current fragment is a `TransportEditFragment` or `DriverFormFragment` with a view. That proves the button leads to a form.

One edge case: the second `narrow` call starts while a form from the first is open. I expect `openMenu` to navigate from there, but that still needs a look. The layouts themselves must supply the hints, button texts and the three filter labels. Other tests that click the add button by its old id, such as `FactoryTest`, need to follow the rename.